The paywall's click handling talks to the subscription view model through an older event-posting entry point and logs through a separate logger facade. The rest of the subscription flow is moving to a single event entry point on the view model and a single logger. Until the paywall follows suit, the screen depends on APIs that are being retired, and plan selection and refresh events arrive by a different route from other subscription events. The refresh, plan-selection and analytics behaviour on the paywall must stay exactly as it is now, including the order of calls.

Today the click listener switches on a case index. The refresh case clears `upgradeFlag` on the plan state, posts `OnRefreshPlans.INSTANCE` through `getViewModel().post(...)`, then calls `fetchProducts()`. The monthly, yearly and lifetime cases each call `updatePlanUi` with a `PlanType`, post an `OnPlanSelected` carrying that same type, and send Mixpanel and analytics events. The monthly, yearly and one-time cases then take `Loggers.logger` as an `EventLogger` and record an event name and a message.

What needs to change is the plumbing, not the behaviour. The view model's event entry point is becoming `onEvent`, and logging is being unified on `Logger3`. A companion suspend function, `loadSubscriptionData`, already moves from a dedicated `viewModel.loadSubscriptionData(internetAvailable)` call to `onEvent(OnPurchaseClicked(activity, internetAvailable))`. It now checks connectivity with `AppUtils.isNetworkConnected(activity)` instead of the standalone `isInternetAvailable()`. If this listener keeps calling `post` and `Loggers.logger`, it will probably stop compiling once those go away, and it would keep two routes into the same view model alive.

I'll make a mechanical swap in place. `post` becomes `onEvent` with the same event objects, and `EventLogger`/`Loggers.logger` becomes `Logger3`/`Logger3.logger`, with the same `logEvent` and `logMessage` calls. The imports shrink to the single logger class. One alternative would be to keep `post` as a thin forwarding alias on the view model. That would leave two names for one operation and postpone the cleanup, so I'll update the call sites directly. I also won't restructure the repeated per-plan blocks here, because that would mix a refactor into what should be a pure API migration.

Ordering is the edge case that matters. The comment on the refresh case says `upgradeFlag` is cleared before `fetchProducts` runs, and that `DiscountDialogActions` sets it true before making the same call. So the flag assignment must stay first, then the refresh event, then the fetch. In the plan cases the comment says the UI update comes first, then the selection event with the same `PlanType`, then analytics, and I'll keep that sequence. I still need to confirm that `onEvent` handles `OnRefreshPlans` and `OnPlanSelected` the way `post` did, in particular whether it acts synchronously on the calling thread. The listener runs on the main thread, so that matters if `fetchProducts` reads state the event updates. `DiscountDialogActions` and any other callers of `post` or `Loggers` probably need the same migration.

A test should click each plan control and assert two things: `updatePlanUi` runs before `onEvent`, and `onEvent` receives `OnPlanSelected` with the matching `PlanType`. The logger should record `mainSubMonthly`, `mainSubYearly` or `mainSubOneTime` as appropriate. For refresh, it should check that `upgradeFlag` is false when `onEvent(OnRefreshPlans.INSTANCE)` and `fetchProducts` are invoked, and that they happen in that order.